Evaluation task scores come out wrong in two cases. First, when one evaluator scores different objects under different evaluation bodies with different weights, every object is weighted with a single body weight for that evaluator rather than with the weight of the body it was actually scored under. Second, a task created through the API from a template ignores the template's score calculation method, so indicator weights are not applied. Both lead to wrong object totals. Each object's total should use its own body weight, and each task should follow its template's calculation method.

In ProgressCalcHelper, per-object totals are built by grouping sub-tasks by evaluator. The body weight then comes from `.get(0)` of that evaluator's group. The comment there assumes all of one evaluator's sub-tasks share one weight. That assumption breaks once a task has several bodies. For example, Carol can score Alice under a body weighted 60 and Bob under one weighted 40. She then contributes with whichever weight her first sub-task carries, for both objects. The fix is to pick, from the evaluator's group, the sub-task whose object id matches the object being totalled, and read `evalbodyweight` from that one. I could regroup by evaluator and object instead. But the surrounding loop relies on evaluatorId being unique per pass, so filtering inside the existing group is the smaller, safer change.

The second problem is in EvalTaskDomainServiceImpl. When it copies template settings onto the task content, it sets score, scoreaccuracy and carrytype but not `calcmethod`. A task created from a template therefore probably falls back to a default method and ignores indicator weights. The fix is to copy `calcmethod` along with the other fields. Tasks created before this still lack the value; that needs a look but is not part of this change.

In the same helper I also tighten the "already complete" skip for objects and evaluators. A stored COMPLETED status alone can be stale when sub-tasks are added later, for example online answers without preset evaluators. So I also require the stored `completeevalnum` to reach the count of distinct sub-task ids. That case is covered in the submit tests.

The job tests should pin exact totals. In the weight test, Alice is scored 70 by Carol under the body weighted 60 and 90 by Dan under the body weighted 40. Bob is scored 80 by Dan under the body weighted 60 and 50 by Carol under the body weighted 40. The expected totals are 78.00 and 68.00, and the first-sub-task rule cannot produce both. In the template test, the template has calcmethod "1" and an indicator weighted 50. An API task built from it and answered with 80 should total 40.00.